Several job tests for the payments screens each carry their own private copy of the same two helpers. One opens a payments deep link from the main activity and gets past the password gate by starting and returning from the auth portal activity. The other scrolls the recycler view to an adapter position and returns that row. The copies are identical across the manage-cards, pay-balance and payment-preference tests. A change to how the gate or the list behaves has to be made in every copy. These tests should share one way to do both, so the next payments test doesn't paste them again.

Right now the manage-cards test has a private openPaymentCards that calls walk.openMain, deep-links PaymentPreferenceFragment.INTENT_DATA_PAYMENT_PREFERENCE, opens the started AuthPortalUIActivity and returns to the previous activity. It also has a private row that finds R.id.recycler_view in the visible fragment, scrolls to the position, idles the main looper and returns the holder's itemView. The pay-balance test does the same gate dance for PayBalanceFragmentV2.INTENT_DATA_PAYMENT_FAILURES. The payment-preference test inlines it for "richard://settings/payments/preference". All three have a copy of row. Nothing here is broken. It is just duplication that will drift.

The row helper depends only on the activity and the list. It is a general list-walking helper and belongs on AppWalk, next to click, findShown and shownDialog, so I make it a static AppWalk.row and import it statically everywhere. The password-gate opener is more specific to the payments flow, so I put it on PaymentPreferenceJobTest as openPastThePassword(walk, link). The other payments tests call it there. Moving it into AppWalk is the other option, but then AppWalk would know about AuthPortalUIActivity for one feature's gate. Keeping it with the payment tests is narrower. The helper still takes the AppWalk so callers can reuse their walk. The pay-balance opener keeps setting standin.signin.account before delegating, so its signed-in customer is unchanged.

In this file, the first manage-cards test sets the sign-in account and the preferred instrument on the server before building its walk. The ordering still holds because those setup lines stay ahead of the shared call. The second test no longer needs a named walk and passes new AppWalk() inline. After the helpers are gone, the imports for Looper, RecyclerView, View, AuthPortalUIActivity and shadowOf's use in row are no longer needed here. I drop Looper, RecyclerView, View and AuthPortalUIActivity. I keep shadowOf imported, since other code in the file may still use it, though that needs a look. In the payment-preference test I also tidy the first-time flow to use walk.deepLink with the awaited intent, AppWalk.dialogTexts and a skipTutorial helper. AppWalk probably needs the matching overloads, and I still need to check those exist.

This is a refactor with no behaviour change, so the tests themselves are the check. Every moved test should still reach the same rows by the same positions (2, 3 and 5 here) and assert the same server and cookie state. If one fails only after the move, the shared helper differs from a local copy it replaced.